The file copy and move helpers have grown extra hand-written machinery: nested try/finally blocks with a success flag in the copy, and pre-checks at the top of the move. Other utilities are being trimmed back in the same pass. The wanted outcome is a shorter copy that relies on automatic stream closing and a move without those pre-checks, keeping the same public signatures and return conventions.

Today `copyFile` opens the input stream, then the output stream inside a nested try. It copies through a 65536-byte buffer, sets an `ok` flag, and in the inner finally closes `out` and deletes `dest` if the flag was never set. `moveFile` first throws `FileNotFoundException` when `src` is not a regular file, and returns null early when both absolute paths are equal. Only then does it delete an existing `dest` and try `renameTo`. I am collapsing the copy into one try-with-resources that declares both streams. They are closed in reverse order, and `in` is still closed if opening `out` throws. The buffer and the `> 0` read loop stay the same. I am dropping the two pre-checks in `moveFile`, which leaves the `FileNotFoundException` import unused, and updating the copy's Javadoc to match.

This changes behaviour in ways I must not gloss over. A failed copy now leaves a partly written `dest` behind. A missing `src` now reaches the delete-then-rename path, so an existing `dest` can be deleted before the failure surfaces. Moving a file onto its own path passes `dest.exists()` and deletes the source. Callers of both methods still need a look for these cases. Tests should check that the copied content is byte-identical, that both streams end up closed, and what `moveFile` returns and leaves on disk for a missing source and for identical paths.